The launch activity still calls support-library members through short, meaningless names: the transaction type ap_2, the fragment manager through bc().bj(), the fragment swap through b(...), and the action bar through dN(). It also uses the old analytics calls onPause and onResume. This makes the screen hard to read and out of step with the rest of the app, which now uses the real support-library names. The activity should read plainly and behave exactly as it does today.

Right now onCreate gets a transaction of type ap_2 from bc().bj(), puts a LaunchFragment into IdRes.main_container with b(...), and commits. It then uses dN() to show up navigation in about mode, or to hide the action bar in fullscreen launch mode. I read these as the standard support calls getSupportFragmentManager().beginTransaction(), FragmentTransaction.replace, and getSupportActionBar(). So I change the import and each call site to those names. Behaviour should not change. replace still uses the same container, the same fragment and the same empty tag, and the fullscreen flags and the dh(-1) call stay as they are. I leave dh alone because I can't tell from here what it means. Any rename would be a guess, so it needs its own look. The getSupportActionBar() calls keep assuming an action bar exists, just as dN() did.

The other change is analytics. Other places are moving from AnalyticsLogger.logEvent to logEventValue, so I switch onPause and onResume here to pauseTracking and resumeTracking. I keep the order where tracking is notified before the superclass call. I need to confirm that AnalyticsLogger really exposes these two methods, and that nothing else still calls the old names. A useful check is to open the activity both with and without EXTRA_IS_ABOUT. That confirms the fragment gets attached, the up button shows in about mode, and the action bar is hidden and the window fullscreen otherwise.